The cap on how far a product quantity can be increased, 9999, is written as a bare literal in every presenter's plus handler, sometimes as 9999 and sometimes as 9999.0. The limit should live in one shared place so every screen enforces the same maximum and changing it takes a single edit.

In ProductListFragmentPresenter the plus handler reads the selected number from dataManager. If number plus product.step exceeds 9999.0, it returns. Otherwise it saves the sum. The same check is copied into the beer list, product-by-store, and the beer, snack, leisure and other-drink detail presenters, with the literal written as 9999.0 in the beer list and as 9999 in the others. Nothing ties these together, so a future change to the cap could easily miss one screen.

I'll point every check at a single shared constant, AppConstants.Validation.ORDER_MAX_NUMBER, and import AppConstants in each presenter. I keep the strict greater-than comparison, so an increment that lands exactly on the cap is still allowed, as the existing comment notes (9998.5 with step 0.5 reaches 9999.0). The constant should be a numeric type that compares cleanly with the Double sums. A test should confirm that landing exactly on 9999 saves and that overshooting leaves the value unchanged.